Our navigation helper makes screen code clumsier than it needs to be. Many of its screen-opening functions (web view, language, edit profile, addresses, map, order confirmation, the car-wash home screens, competition) declare a nullable Intent even though they always return one, so every caller has to add a null check or a safe call. The navigation helpers also only work in the `intent.go()` style. I'd like these functions to return a non-null Intent, and I'd like `go`, `addNewPageFlagsAndGo` and `clearTopAndGo` to be callable as ordinary calls that take the intent, where a null intent simply opens nothing.

Inside NavigationRoute, the functions openWebView, openLanguageScreen, openEditProfile, openAddresses, openAddEditAddress, openMapPage, openOrderConfirmation, openWashHomeTypeAndService, openWashHomeBranchList, openWashHomeCheckout, openCompetition and openCompetitionSubmittedAnswer each build a plain `Intent(activity, …::class.java)` but are typed `Intent?`. The comment on openWebView already admits this only forces callers into null handling. Since none of them can return null, I'll narrow all of these to `Intent`. For Kotlin callers that still write `?.`, this only produces a redundant-call warning, not an error. I'll only touch the functions listed here. Any other open* function needs its own look before I change its signature.

The second need is plain-call forms of the existing helpers `go`, `addNewPageFlagsAndGo` and `clearTopAndGo`, matching the plain-call variants being added alongside for showToast, visible/gone, isEnglish, getTextSafety and isNetworkAvailable. Each new function takes an `Intent?` and delegates with a safe call, so a null intent does nothing instead of throwing. Accepting a nullable argument keeps these forms usable for any remaining producers that still return `Intent?`.

The awkward part is naming. The existing helpers are probably extensions on Intent declared in this same object. If so, `fun Intent.go()` and `fun go(intent: Intent?)` compile to the same JVM method signature, and that is a clash. Renaming the Kotlin functions would defeat the point, so I keep the Kotlin names and give the new ones distinct JVM names with `@JvmName`: goTo, addNewPageFlagsAndGoTo and clearTopAndGoTo. This is the same approach the other helper files use (showToastIn, visibleOf, goneOf). Java code, if any calls these, would use the JVM names.

A test should pin down three things. First, `go(null)` and its two siblings start no activity and do not throw. Second, with a non-null intent, each one behaves exactly like the corresponding extension: the same flags and the same activity started. Third, the narrowed open* functions return an intent targeting the expected activity class. A compile check that both the extension and plain forms coexist in the object also guards against the signature clash coming back.